The selection drag observer declares the content's state field as ToggleState, but that field represents text-field state, so the name misleads anyone reading or extending the selection-drag code. The state should carry a name matching what it models, so the drag logic (null checks, haptic gating on the value) reads correctly.

In SelectionDragObserver, onDrag, the end-index check and onStart each read content.toggleState (or this.owner.toggleState) into a local typed ToggleState. Those locals feed the early return when the state is null, and the haptic condition, which fires when the state is null or its valueState holds true. The state actually backs a text field, so the ToggleState type name is wrong. I am renaming the type to TextFieldState rather than adding a wrapper or leaving an alias, since a wrapper would keep two names for the same concept. The behaviour stays the same: the null checks, the Boolean cast of valueState and the dragDelta accumulation before the checks are untouched.

The field toggleState on Content keeps its name for now. The class declaration, Content's field type and any other users of the old type change with this and still need a look. A test should confirm that haptics still fire only when the state is null or its value is true, and that drags still return early with a null state.